The OkGo POST calls in BuyLiveActivity and several other screens are buried under layers of nested PostRequest casts around each builder step. This makes the request chains hard to read and change. They should read as plain fluent chains, with the same URLs, tags, cache keys, cache modes, params and callbacks as today.

In BuyLiveActivity the pay-look request wraps each builder step in its own cast. OkGo.post(HttpUtils.getpayLookUrl).tag(this) is cast to PostRequest, then .cacheKey("zbbTotal") is cast, and so on, four levels deep, before .execute(new StringCallback()). OkGo's builder methods probably already return the generic request type. If so the casts add nothing: they are raw casts that only hide the fluent shape and push an extra import into every file. I'll write it as one chain: tag(this), cacheKey("zbbTotal"), cacheMode(CacheMode.NO_CACHE), params(mapxWx), execute. The order stays as it is, and so do the payload and the callback.

Once no casts remain, the PostRequest import has no users here and should go. The same cast pattern shows up in ResetPasswordActivity, LiveCameraActivity and MainAppointFragment, so I'll clean those too. It is worth checking that each chain still compiles once the casts are gone, since that relies on the builder's generic return type. Behaviour should not change, so a test only needs to confirm the request still carries the same url, tag, cache key, cache mode and params.